The search history screen's fragment no longer builds. The search activity, the shared helpers (logging, dialogs, device and stream utilities, preferences) and the channel adapter's callback interface now use clearer names, and this fragment still calls the old ones. The fragment should compile again and behave as before. Tapping a live result should open the in-app live player or hand the stream URL to the chosen external player. Movie and episode results should open with the user's chosen player, and the parental-control prompt and key-based focus return should keep working.

Today the fragment takes its connection info from the search activity's `connectionInfo` field, logs through `AppUtils.logDebug`, and opens the parental prompt with `DialogUtils.showParentalControl`. It builds external stream URLs with `DeviceUtils.getStreamUrl` and opens episodes with `DeviceUtils.openEpisode`. Player choices come from `getLiveStreamType`, `getVodStreamType` and `getSeriesStreamType` on the pref manager. The adapter listener overrides `onItemsChanged`, `onChannelClickWithType` and `onChannelClick`. All of those names have been renamed at their definitions. None of them resolves anymore, and the `@Override` annotations on the listener now fail as well. Sibling fragments get the same treatment, such as `activity.connectionInfoModel`, `AppUtils.log` and `DeviceUtils.isTv`, so the renames are project-wide and this file has to follow them.

Most of the edit is a direct name swap, and I keep the arguments and their order exactly as they are. That covers `connectionInfoModel` on the activity, `log`, `showParentalControlDialog`, `buildStreamUrl`, `playMedia`, `getSelectedPlayer`, `getMoviePlayer` and `getEpisodePlayer`. The listener overrides become `onFavouriteChanged`, `onPopupItemSelected` and `onItemClick`. Their bodies stay the same: notify the activity and refresh the adapter, or route to `handleLiveChannelClick`. The local `connectionInfo` field in this fragment keeps its name. Only its source changes.

One spot that is more than a rename is the check in `startChannelPlayback`. It compares the stream type against `AppConstants.LIVE` to decide whether to launch `LiveTVActivity` internally. The value now comes from `getSelectedPlayer()` or from the popup's `liveStreamType`, so it is a player identifier. The matching constant is `PLAYER_INTERNAL`. Keeping the old constant would compile only if it still existed, and it would probably send every tap to the external-player path. I still need to confirm that the popup menu passes the same identifier set that the preference stores.

In the key handler, the focus restore currently calls `findViewHolder(selectedIndex)` and then `getItemView()`, each wrapped in `Objects.requireNonNull`. I switch to the standard RecyclerView lookup, `findViewHolderForAdapterPosition`, and read `itemView` directly. `itemView` is a non-null field, so one null check on the holder is enough. One edge case carries over unchanged: if `selectedIndex` is not laid out, the lookup returns null and `requireNonNull` throws. I'm not changing that here. The focus condition itself stays as it is: the live channel item with `selectedPosition < 2`, or `frame_vod` with `selectedPosition < 6`.

I also need to check that `liveChannelGrid` on the search activity is a RecyclerView subtype that exposes `findViewHolderForAdapterPosition`. The `"connectionInfoModel"` intent extra key stays the same, so `LiveTVActivity` and `MovieSeriesDetailActivity` should read it unchanged. Other search fragments or adapters that still use the old names will need the same pass.

A test should pin down the routing. With the internal player selected, tapping a live result starts `LiveTVActivity` with the channel and its category name. With any other player, it builds a URL through `buildStreamUrl` unless the stream id already contains "http". A parental-controlled channel must show the dialog before playback. Movie results should open the detail screen, and episodes should go through `playMedia` with the episode player preference. Pressing the key from the top rows should return focus to the selected live channel.